The merged-goods item renderer is private to its own file, so other render code in the same module that lists merged goods cannot reuse it. It should be shared within the module, not copied, so every place renders merged goods the same way.

Today MergedGoodsItemRenderer is a private top-level function value. For each MergedGoodsItem it builds a "mearge-goods-item" view keyed by skuGoodCode, and it adds an "x" count text only when goodsCount is greater than 1. Since the page render code is being split into separate renderer classes and files, another file probably needs to pass this same lambda to a list render. With private visibility that file cannot see it. The choices are to copy the lambda, make it public, or widen it to internal. Copying would let the two versions drift apart. Public would expose it beyond the module for no reason. The sibling renderers already use internal, so I change only the modifier and keep the signature and body as they are.

Because it becomes visible across the package, I have to check that no other top-level declaration in the package is also named MergedGoodsItemRenderer. The goods detail render uses MergedGoodsRenderer, which is a different name, but I should still search the package. The module needs to compile, and the rendered merged-goods row, with its key and its conditional count, should not change.